Tapping a theme in the screen list only works when the listener is the activity's own ScreenItemListener. Any other listener makes the adapter throw a ClassCastException. The adapter's click interface is empty, so nothing describes what a click delivers. Clicks on list items should reach whatever listener is attached, with the view and the position, without a hidden cast.

Right now ScreenListAdapter declares an empty OnScreenClickListener. Each holder's click handler checks that listener is non-null and that getAdapterPosition() is not NO_POSITION. It then casts listener to ScreenActivity.ScreenItemListener and calls onItemClick. The comment already admits that any other non-null listener throws ClassCastException. The cause is that the interface has no method, so the adapter has nothing to call except through the activity's nested type. That also couples the adapter to ScreenActivity. I'll give OnScreenClickListener an onScreenClick(View, int) method, call it directly, and drop the ScreenItemListener import.

The null check and the NO_POSITION guard stay as they are. ScreenActivity currently assigns adapter.onScreenClickListener with an anonymous class that already implements onScreenClick. I'll point that assignment at adapter.listener so the holders actually see it. Other code that still depends on ScreenItemListener probably needs a look. A test should check that tapping an item calls the attached listener with that item's position and nothing throws. It should also check that a tap with no listener set is ignored.